The API classes turn JSON responses into beans through an unclear helper, e_2.a, imported from com.a.a. This makes the parsing hard to read and maintain. The update-check API and the similar classes should parse responses with fastjson's documented JSON API, and behave exactly as they do now.

In AppUpdateApi.onResponse, a non-null result is parsed into a BaseBean with e_2.a. When the code is "0" and the data is not empty, the data string is parsed again with e_2.a into an AppUpdateBean and passed to callback.onDataLoaded. Any other case goes to callback.showMessage with the server message. The helper's name says nothing about what it does. The call pattern (string plus class, returning a typed object) matches fastjson's JSON.parseObject, so I'm swapping the import and both calls for that. I'm not adding a wrapper of our own.

The branching stays the same, including the TextUtils.isEmpty check and the "0" comparison. The same swap is needed in UserInfoApi, WalletApi, ValidatePasswordApi, ScanAuthApi, PerfectUserApi, VideoUrlApi, BestLivesApi and probably others. Some of those, like BestLivesApi, check data only for null, and that stays as it is. I still need to confirm that fastjson is a declared dependency. A test should check that a code "0" payload yields a populated AppUpdateBean, and that a non-"0" payload routes to showMessage.